The DataSync Kotlin client cannot send CreateLocationHdfs calls. The JSON body for a CreateLocationHdfsRequest can already be built, but nothing turns the request into a complete HTTP request that the operation pipeline can dispatch. Users who want to register an HDFS cluster as a DataSync location need the operation to produce a proper POST request carrying that JSON body.

The transform file for CreateLocationHdfsRequest already has a JSON body serializer, serializeCreateLocationHdfsOperationBody, which writes the request fields through JsonSerializer and serializeStruct. It also imports encodeBase64String, probably for the keytab and krb5.conf byte fields. What it lacks is an HttpSerialize<CreateLocationHdfsRequest> implementation, which the operation needs in order to get an HttpRequestBuilder. I am adding CreateLocationHdfsOperationSerializer. It sets the method to HttpMethod.POST and the path to "/", then wraps the bytes from the existing body function in HttpBody.Bytes. This follows the same pattern I am using for CreateLocationSmbOperationSerializer.

I am not moving body encoding into the new class, and I am not copying it. Delegating keeps one place responsible for field naming and for leaving out null fields. This needs imports for HttpBody, HttpMethod, HttpSerialize and HttpRequestBuilder. Headers such as the content type and target are probably set by middleware elsewhere, and that still needs a check. The wiring in the DataSync client should also be checked, because it is what registers this serializer for the operation. A test should confirm POST to "/" and that the body bytes match what the body function returns for a request with the byte-array fields set.